Several files import the application bridge type `app.base.AppBridge` under the alias `IAmCommon`. The casts and comments then use a name that does not match the real interface. Code should refer to `AppBridge` directly, so readers and searches find the actual type.

In `MainActivity` the code imports `app.base.AppBridge` as `IAmCommon` and then casts `this.application as IAmCommon` to get `appBridge`. The alias does not change behaviour. It only hides the real interface name, so a search for `AppBridge` misses these call sites. The same pattern appears in `PaymentStateHandler`, `AbhaLoginFragment`, `CowinThankYouBottomSheet`, `AbhaActionRunner` and `ActionDispatcher`. Comments there also refer to "IAmCommon". I would drop the alias rather than rename the interface, because `AppBridge` is already the declared name and only the importers disagree with it.

The change is a plain import and cast rename. Each cast keeps its kind: hard `as`, safe `as?` and `is` checks stay as they are, so the places that throw on a non-bridge application still throw. Comments that mention the alias need the same rename, and the remaining files still need a search for the alias. A compile plus the existing tests should be enough, since no logic changes.